Some team screens do their work off the main thread, for example the Bluetooth-driven board flows. Their tests cannot just check the screen right after an action, because the result lands later. The tests need a shared way to wait, within a bounded time, for the expected state. If it never arrives, the failure should be clear.

TeamCrewTest already holds the shared helpers that the other team test classes import statically: Find, Tap, Back, Count, Member and the result hand-back. None of them can wait. The new board tests probably touch Bluetooth sockets and other background work, whose results reach the UI through posts to the main looper. A single ShadowLooper.idleMainLooper() call is not enough, because the post may not have been queued yet.

So I am adding a static Until(BooleanSupplier) next to the other helpers. It polls up to 400 times. Each time it idles the main looper and sleeps 50 ms, which caps the wait at about 20 seconds. After that it asserts the condition with a readable message. It stops early once the condition holds, so a condition that is already true costs nothing. Taking a lambda keeps it general, so it works for any check, not only one tied to views or the database. A test should show that a board action finished on a background thread shows up after Until returns.